The hooks on CameraImpl.UiListener have names that don't match the events that fire them. The hook named onCameraPause runs when the preview stops. onCameraResumed and onCameraDestroyed run during a camera switch. onAttachCallback runs on open. UI code that overrides these hooks is easy to get wrong. Each hook should be named after the event that fires it, consistent with the internal listener callbacks.

Today CameraDispatcher sends each lifecycle event both to its internal listeners and to the UiListener. The internal callbacks are already named onCameraOpened, onPreviewStarting, onPreviewStopping, onPreviewStopped, onCameraSwitchStart and onCameraSwitchFinish. The UI side receives the same events under unrelated names. onAttachCallback fires on open. onCameraStateChanged fires on preview starting. The existing onPreviewStopped actually fires on preview stopping. onCameraPause fires on stopped, and onCameraResumed and onCameraDestroyed fire on switch start and finish.

I'll rename each UiListener hook to mirror its internal counterpart. The parameters stay the same (camera plus CameraInfo), and the no-op bodies stay too, so the listener remains opt-in. I won't add new hooks and keep the old ones alongside as aliases, because that keeps the misleading names around.

The tricky rename is onPreviewStopped. That name already exists but means "stopping". A subclass overriding it would silently switch from the stopping event to the stopped event and still compile. Every override therefore needs a look. CameraViewModel's onAttachCallback override becomes onCameraOpened, and I should search for any other UiListener subclasses.

A test should check that each dispatcher event calls the matching UiListener hook.